Some places still build change-selector messages from bare numbers: 5 for start, 4 for stop, 9 for status. Readers have to look up the codes, and the literals could quietly drift from the real message codes. Use the named message codes instead.

Right now the AS/400 handler in KernelJmAs400Handler maps nSubCommand to a ChangeSelectorMessage with the literals 5, 4 and 9, meaning start, stop and status. The comment above the if-chain notes that getValidSubCommand only yields CMD_START, CMD_STOP or CMD_STATUS, so the final else branch is status. The same kind of magic numbers appear in other places that build status or start messages. Those spots often carry comments like "message code 9 is CS_STATUS" to explain themselves. ChangeSelectorMessage already exposes CS_START, CS_STOP and CS_STATUS, and the validators compare against those constants. So the clearest fix is to pass the constants directly, not to add another mapping or a helper.

Behaviour should stay the same as long as CS_START, CS_STOP and CS_STATUS really equal 5, 4 and 9. I'll confirm that before relying on it. Once the constants are used, the explanatory comments in the other files become redundant, so I'll drop them. A test should check that each sub-command produces the matching message code from the constants.